On the live video page, the "offline" sign works backwards. When the device has connectivity it shows, and when the connection drops it hides. Viewers online see a wrong offline warning, and viewers who lose their connection get no warning at all. The sign should show only when offline.

NetworkChangeListener, which LiveVideoFragment registers with NetworkChangeReceiver, handles connectivity events. In onConnected it calls updateLiveStatus and then sets the cached offline_indicator TextView to VISIBLE. In onDisconnected it sets the same view to INVISIBLE. The two visibility values are simply swapped. The cause is that inversion, not the broadcast wiring, so the fix is to exchange them: INVISIBLE on connect and VISIBLE on disconnect. I keep INVISIBLE rather than GONE so the layout doesn't shift, and I leave the updateLiveStatus calls and the null-safe cached lookup as they are.

The test goes in GlancePagesTest. It brings the device online, waits for the live page ("g-l") to be visible, and sends a CONNECTIVITY_ACTION broadcast. After idling the main looper, it asserts that offline_indicator is INVISIBLE. This pins the connected path, which is the one users hit most. A matching offline-broadcast case could follow, depending on how the test helpers simulate disconnection.